After tapping a featured app and coming back from the store page, the home screen should keep showing the apps that came from the server. Today the screen can lose them when the activity resumes. Tapping an app before the background message handler is ready can also crash the activity, and that background thread keeps running after the activity is destroyed. The screen should survive a store round-trip, tolerate early taps, and clean up after itself. A user leaving and returning should not see the list change or the app fail.

When `updateUi` runs and `downIsOk` is true, it loads the icons from `list` into the image buttons, but it never clears `firstLoad`. The activity's resume path probably checks `firstLoad` to decide whether to do its initial load again. So after the user opens the Play Store or starts a download and comes back, `onResume` probably treats the screen as fresh and replaces or reloads what the server gave us. The fix is to set `firstLoad = false` at the point where the server data is actually applied. I prefer this to guarding `onResume` separately, because it ties the flag to the moment the downloaded list reaches the UI.

`mHandler` seems to be created on a background looper. The click handlers call `mHandler.sendMessage` directly, which throws if a tap lands before that handler exists. I'll guard both send sites with a null check, and mark `mHandler` volatile since it is written on one thread and read on the UI thread. The same applies to `list` and `downIsOk`, which the download work fills while `updateUi` reads them. Volatile gives visibility of the reference only and doesn't make the list's contents thread-safe, but that is enough here if the list is replaced whole. In `onDestroy` I'll call `quitSafely()` on the handler's looper, after removing the runnable, so the background thread ends with the activity.

The test should extend the existing server-apps case. After the stubbed list is stored and the main looper has idled, it should call `activity.onResume()` to simulate coming back from the store page, then assert the server apps are still displayed.